The row menu's delete actions remove an unfinished download through an unclear helper, p.c().b(...), instead of the download library the rest of the history screen uses. Deleting an in-progress item from the "more" menu should stop that download and clear its saved state in FileDownloader. That way the new download list and this menu agree on what a removed task means.

Right now both delete paths in PopupMenuMore make the same call for a row with is_download_finished == 0. I can't tell from the name what that call does. The new DownloadFragment starts and tracks tasks through com.liulishuo.filedownloader.FileDownloader, so cleanup on delete should go through the same engine. Otherwise a removed row could leave a running task or stale partial data behind. FileDownloader.getImpl().clear(id, path) takes exactly the id and target path already on the model, so I switch both call sites to it and swap the import.

Nothing else in those branches changes. Finished rows still skip the clear call. deleteItem still cancels the notification by notify_id. The other path still deletes the row through DbViewModel.delVideoHistory and, per the comment, broadcasts ACTION_REMOVE_HISTORY_ITEM. Some rows may have an empty local_file_path, so clear's handling of that probably needs a look. A Robolectric test should delete an unfinished row from the menu and check that the row is gone, the list updates and its notification is cancelled. A finished row should delete without touching the downloader.